Printing a logo whose width or height is not a multiple of 8 pixels fails. When the height is not a multiple of 8, the last band reads past the end of the image, which probably throws. When the width is not a multiple of 8, the raster header rounds the row down, so the right edge is cut off or the rows are garbled. Such logos should print whole, padded with white. Separately, a QR code holding non-ASCII text declares the wrong data length.

The band loop sends the image in strips of 8 rows. For each strip it copies 8 full rows from value at (offset + x) * width + i into a buffer of width * 8 bytes, calls rasterFormat with width, and writes width / 8 into the GS v 0 header. When height is not a multiple of 8, the last strip indexes past the final row. When width is not a multiple of 8, width / 8 drops the leftover columns, and the packed data no longer matches the declared row length. I plan to round the width up to the next multiple of 8 and use that value for the buffer stride, for rasterFormat and for both header bytes. Rows past the image's height become 0 (white), and so do the extra columns, because a new buffer starts zeroed. Copying in place keeps each strip exactly 8 rows tall, so the header's fixed height of 8 stays valid. The other option, resizing the bitmap before this loop, would mean more changes for no gain.

A test should print an odd-sized logo, for example 10 by 12 all black, which the padding step ahead of this loop probably widens to 66 columns. It should check that the header declares 9 bytes per row, that each black row ends in C0, and that the second strip has 4 black rows followed by 4 rows of zeros. In getESCPOSQRCodeBytes, the pL/pH length should count bytes, not chars, so I will use otp.getBytes().length. That uses the default charset, so I still need to check that the bytes actually sent use the same encoding.